In the video cut screen, every cut runs two compile passes. Between them a custom black-background video effect goes onto the timeline, and it stays there after the second pass finishes. The next cut on the same screen therefore starts from a timeline that already carries the earlier effect, and effects pile up with each cut, so later exports can come out wrong. Separately, when the screen opens without a video path, the code goes on to register a playback callback on a streaming context that may never have been set, and it can crash. Each cut should start clean, and an empty path should not crash.

Today the compile-finished callback in VideoTailorActivity works as a two-step state machine. On the first finish, with isCompiling false, it creates a new VideoFxFilter. It then calls mTimeline.addCustomTimelineVideoFx over the window from currentPosition to currentPosition + clipDuration, compiles again into bgBlackVideoPath, and flips isCompiling. On the second finish it dismisses exportWaitingPopup and resets isCompiling to false. The comment there says the next cut starts again from the first pass. That is only half true, because the timeline fx from the earlier cut is never removed. The return value of addCustomTimelineVideoFx is thrown away, so nothing can remove it later. Cuts after the first compile with the old effects still on the timeline.

I want to keep the NvsTimelineVideoFx that addCustomTimelineVideoFx returns in a private field, addedTimelineFx. In the final branch I pass it to mTimeline.removeTimelineVideoFx and then set it to null. The null check covers the case where the add returned null, and it stops a double removal. Another way would be to scan all timeline fx and remove every custom one. That is blunter, and it could remove effects that belong to other features, so holding the exact handle is better. The videoFx field still points to the filter. Whether anything else uses it after removal still needs a look.

In initData, the else branch for an empty mVideoPath only logs. Execution then goes on to mStreamingContext.setPlaybackCallback, and mStreamingContext may be null there. I assign NvsStreamingContext.getInstance() in that branch so the call has a context. Code further on that uses mTimeline in that path probably still needs a check. A test should run two cuts in a row and confirm that the timeline's fx count before the second cut matches the count before the first. It should also confirm that opening the screen with an empty path does not crash.